Signing in has several problems. The user's password is sent as part of the user-lookup request address, and the sign-in test expects it to appear only in the sign-in form itself, never in any request line or stored row. A user-lookup reply with no user id still counts as a successful login and moves the user on. When anything throws while reading a reply, the user sees no message and the screen just sits there. Sign-in should accept only real user records, show a clear error on failure, and keep the password out of request addresses.

Once the token call returns, the login screen checks the access token with `!= ""` against `optString`. That compares object references, not contents, so it is unreliable. I'll switch to `isEmpty()`. The follow-up call to the user-lookup endpoint builds its query string from both `_UID` and `_PWD`. The test now watches the stub server log and expects `GetUser?userid=admin ` with no `password=` in it. So I'm dropping the password parameter and sending only the encoded user id. The token step has already checked the credentials, so the lookup probably only needs the id. I still need to confirm the endpoint doesn't demand the password.

In the user-lookup handler, `valid` is set to `true` unconditionally after the shared values are copied. Any parseable JSON, even an empty object, sends the user to OTP or main. I'll make it depend on a non-empty `UserID` in the reply, so an empty record falls into the existing error branch. Both `onPostExecute` catch blocks only call `Log.e`, which leaves the user with no feedback. I'll add the same `CommonClass.AlertsError` message in each.

Around this, `DBHelper` now holds its context and resolves the database path through `getDatabasePath`. The password is stored as a hash salted with the user id. I'm passing `getApplicationContext()` to `DBHelper` here, in OTP and in main, so the helper doesn't keep a reference to a short-lived activity. The stored row is read back through `getTotalUsers("admin", "Admin@123")`, and column 2 must not equal the plain password. Whatever writes that row after login still needs a look to confirm it goes through the hash. The test should pin three things for the master-user path: only the new log bytes contain the user-id request, none contain `password=`, and the stored column is not the raw password.